hasMatchingAspect in Transforms spends four named temporaries on what is one comparison. This matches a wider tidy-up that drops state nobody reads. I want the check written more compactly. Its results must stay exactly the same, including the one-pixel rounding tolerance on each side.

Right now hasMatchingAspect computes aMax, aMin, bMax and bMin as floats. Each is a width plus or minus one over a height minus or plus one. It returns true when aMax is at least bMin and bMax is at least aMin, so the two tolerance ranges overlap. Each temporary is used only once. I am also removing fields that are stored but never read from LinkFunction and SurfaceEdgeNode, so folding these into the return expression fits that cleanup.

I will inline each temporary in place, keeping the same operands, the same float literals and the same two comparisons joined by &&. That keeps the result the same. The odd inputs behave as before: a height of 1 still divides by zero and yields infinity or NaN, depending on the numerator. A test should pin down exact-ratio pairs, pairs off by one pixel that match, and pairs just outside the tolerance that do not.